The view lookups in the splash screen's permission callback, which handles denied and permanently denied storage permission, use an old style. Each one fetches a plain View and then casts it to LinearLayout, TextView, Button or ProgressBar. Since findViewById became generic, these casts are redundant and the IDE flags them. They add noise and make the code harder to read. The same cleanup is under way in the splash activity and elsewhere. Behaviour must not change: the same panel shows, with the same text and click listeners, and the progress bar is hidden.

Right now onDenied and onDeniedPermanently in SplashPermissionCallback each look up llPermission, tvPermissionDescription, btnPermission and progressBar with findViewById<View>(...) followed by an `as` cast to the concrete widget. In onDenied, that means making the permission panel visible, setting the normal storage permission text, wiring a RequestPermissionClickListener and hiding the progress bar. onDeniedPermanently does the same with the extended text, relabels the button with splash_button_text and wires an OpenSettingsClickListener instead. Nothing is broken. The casts are simply redundant now that the type parameter can carry the widget type directly.

I'll pass the concrete type as the generic argument, for example findViewById<LinearLayout>(ViewIds.llPermission), and drop the `as` casts along with the parentheses they needed. I could also collapse the two btnPermission lookups in onDeniedPermanently into one local, but that is a small restructuring beyond what this cleanup is for, so I keep the calls one-to-one. The aim is a purely mechanical edit, so each resulting call shape should match one-to-one and be easy to review. On edge cases: findViewById<T> returns a platform type, so a missing id still fails at the first use, as the current cast to a non-null type already does. The behaviour stays effectively the same. A wrong widget type would now surface as a ClassCastException at the call site through the generic, much like the explicit cast does.

The same pattern lives in SplashActivity (tv_version, progressBar), and the Java activities still carry old explicit casts such as (SeekBar), (TextView) and (AdView). Those go in the same sweep, along with other redundant boxing and casts. No new tests are needed. The existing flow should still show the panel with the right string and listener for each denial path and hide the progress bar, and a quick run of any splash UI test should confirm that.